The data-usage settings dialog has no test covering a media choice that is ticked and then unticked before confirming. We need coverage that such a choice is saved as off, other ticked choices stay on, "all media" is off, and OK closes the dialog.

The settings screens test class already opens each settings screen through openFromSettings and checks what is stored. For data usage, I want a case where the user toggles a checkbox twice. Clicking the amigo row opens a dialog, and ShadowDialog.getLatestDialog gives me that dialog. I tick photos, audio, video and document, untick photos, then press ok_tv. The stored DataUsageDTO should then have isPhotoChecked at 0 and isDocumentChecked at 1. isAllMediaChecked should be 0, probably because not every media type is on once photos is cleared. Finally the dialog should no longer be showing.

Driving the clicks from a single id array keeps the order clear: the second photos click is the untick. I read the result through the existing stored() helper, not the UI, so the test pins down what is saved. No production code changes here. If the dialog handler does not flip the value on a repeat click, or recomputes "all media" wrongly, this test exposes it.